The shared bundle UI in the manager no longer builds against the reworked shared components. Several helpers it relies on have changed their parameter names or calling form. The accent badge, the remote avatar, the avatar-URL lookup and the card-distinct colour helper are among them. The accent can now be absent. The bundle type badge and the bundle icon should compile and look and behave as before. The badge should also accept a missing accent, so a source with no usable colour can still show its type label.

BundleTypeBadge takes a non-null `color` that defaults to `LocalAccent.current`. It hands that colour to `AppAccentBadge` as `text`/`color`. Other shared code now treats accents as nullable: `readableAccent` returns `Color?`, `ListDialogHeader` takes `accent: Color?`, and `rememberBundleAccent` yields `Color?`. The non-null default here therefore no longer fits. I'll make the parameter `Color?` and pass it through as `accent`, with the label as `label`. That matches how the badge's parameters appear to be named now, though I should confirm the exact signature of `AppAccentBadge`.

In BundleIcon, the avatar URLs come from `PatchBundleSource.Extensions.getAvatarUrls(source)`. `rememberBundleAccent` already reads `source.avatarUrls` as an extension property. I'll import that property and use the same form, so both places resolve URLs the same way. `isLandadexSource` is left as the static-style call because nothing indicates it changed.

The background colour uses `.distinctFromCard()` as an extension on the colour. Elsewhere the accent helpers are changing calling form: `raisedOn` moves from a plain function to an extension, and `isExtremeAccent` moves from a property to `isExtremeAccent()`. Here the helper is called as `distinctFromCard(color)`, so I'll switch all four branches. The precedence must stay the same: Landadex gets white, then Failed, then load error or Missing, then selected, then surface variant. `RemoteAvatar` now names its URLs `avatarUrl` and `localAvatarUrl`, the same names `rememberSourceAccent` uses. `icons.primary` maps to the first and `icons.fallback` to the second. I shouldn't swap them.

Other callers of `BundleTypeBadge` that pass a non-null colour still compile. Any caller that relied on the old names `text`/`color` on `AppAccentBadge` needs the same update. A test or preview should check two things. First, a badge with a null accent still renders its label. Second, the icon picks the same background colour for each state combination, with Failed taking precedence over load error and Missing.